For parent accounts, the lovemilk access check picks the student from the matched parent role rather than the child the parent currently has selected in the session. Parents should get access based on their selected child, and the method's documentation should say so.

In `hasLovemilkAccess`, the branch I'm fixing looks up the first role whose user id matches, and if one is found it sets `studentId` from `roleInfo.getStdId()`. That looks like the parent branch, but the javadoc promises "its child id" there, so the code doesn't match its own description. For a parent, the role's student id probably isn't the child being viewed, especially with more than one child. That means access can be checked against the wrong student or grade level.

I'll keep the role lookup as the gate, so a parent still needs a matching role, and take the student from `session.getChildId()` instead of the role. The "std" path stays on the role's student id. I'll update the javadoc to say parents use the session's child id. I still need to check what `getChildId` returns when no child is selected. If it can be null, the documented fallback to the stored value should still apply. A test should cover a parent with two children: switching the selected child changes the result according to that child's school level.